The reward list bean, like many other response beans in the app, carries accessors that nothing calls, such as getJlbh, getJllx and setters for most fields. They add noise and mislead readers about which fields are read or written. Trim each bean to the accessors the code actually uses.

RewardListInfos is a Serializable data holder for reward entries, with fields like jlbh, jllx, cpmc, hymc, jlje and jlsj. Each has a full getter/setter pair, but most of them have no callers. I plan to keep only what is referenced: setJllx, getCpmc, getHymc, getJlje and getJlsj. The fields themselves stay, so the class's serialized shape does not change. The same cleanup applies to the sibling beans, such as MeetSendOrderDriv, ThemeType, PayTypeBean and RechargeRecordInfos, where some classes keep only a setter for a field and others lose all accessors.

The risk is a caller I missed, so before deleting each method I need to search the whole project. If these beans are filled from JSON, that probably happens by writing fields directly rather than through setters, and I should still check this. Reflection or data-binding that looks up methods by name would not show up in a normal usage search. The check that matters is that the project still compiles and that reward lists still parse and display their fields as before.